The registration screen keeps the selected disability in a field called `discapacidadIdx`, but it holds the disability type's id from the API, not a spinner index. The name misleads anyone reading the validation or the request-building code. The field should be named for what it holds, in line with the similar cleanup in the profile screen, with no change in behaviour.

In `Register`, the spinner listener sets `discapacidadIdx` to 0 for the placeholder row. For any other row it sets it to `tipos[position - 1].id`. That value is an API id, not a position in the list. The click handler rejects 0 with "Debe seleccionar un tipo de discapacidad", then passes the value as the last argument of `RegisterRequest`. The "Idx" suffix suggests a spinner position. That is the kind of confusion that could lead someone to pass `position` by mistake. `ProfileActivity` is getting the same cleanup, where it becomes `discapacidadId`. `DiscapacidadName` there also moves to lower camel case.

I'm renaming the field to `discapacidadId` everywhere it is used in this class: the declaration, the listener, the zero check and the request construction. Changing the stored value to an index instead would break the API contract, so a rename is the right fix. The logic stays the same, including the `position == 0` placeholder mapping and treating 0 as "nothing selected". Because the field is private, nothing outside this class should break. A test should still confirm that choosing the placeholder blocks registration. It should also confirm that choosing a real row sends that row's id in the request.